The editor action class still refers to the coroutine scope, the serializer type and the Unit return value through opaque local names: kx0, KSerializer2 and wk6.a. These say nothing about what they are, so anyone reading how the haptic feedback editor saves, plays back, imports or exports its items has to chase those names elsewhere. The class should use the real library types that the function-reference signatures already describe. Behaviour must not change. This matters because the same clean-up is going on across the package, and leftovers make the code inconsistent.

EditorAction is a function-reference wrapper with four kinds. Kinds 0 and 2 register as saveOrder or playTest, kind 1 as importFromClipboard, and kind 3 as save. Each kind holds a scope, a context and an items list. The scope field and every constructor parameter are typed kx0. The import path casts zy0.Companion.serializer() to KSerializer2 before calling json.decodeFromString. At the end every kind returns wk6.a. The descriptor strings passed to super already spell out the real types: Lkotlinx/coroutines/CoroutineScope; for the scope, and the return type V, which in Kotlin terms means Unit. So kx0 is probably the coroutine scope and wk6.a the Unit singleton. The other files I'm touching do the same thing, swapping CoroutineScope2 or kx0 for CoroutineScope, KSerializer2 for KSerializer, and UnitObject.INSTANCE for Unit.INSTANCE.

I'll import kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlinx.serialization.KSerializer. I'll retype the scope field, all three constructor signatures and the local in case 1 to CoroutineScope. The serializer cast becomes KSerializer, and the return becomes Unit.INSTANCE, with the comment above it updated to match. One option would be to leave the aliases in place and only add comments, but that keeps two names for one type across the package and breaks the consistency the sibling files are moving toward. The function-reference names and descriptor strings stay exactly as they are, because they identify the Kotlin functions and must not drift.

The risk is that the aliases are not true equivalents. I still need to check that every caller passing a scope into these constructors now hands over a CoroutineScope. I also need to confirm that JsonFormat.decodeFromString accepts a KSerializer, or the cast will no longer line up with its parameter type. Whatever consumes the return value presumably compares or ignores it, and returning the real Unit singleton should be identical, provided wk6.a really was that singleton. I'll confirm that before I commit to the swap. The types ot5, sh1, sf4 and zy0 remain unclear, and I'm leaving them alone for now rather than guessing.

A test should build each constructor variant and check that kind, scope, items and context are stored as given. It should check that invoking any kind returns Unit.INSTANCE. For kind 1, it should put valid serialized events on the clipboard and confirm they decode into the items list, which shows that the KSerializer path still works.